The inactivity alert dialog marks its `onEventMessage` handler with an annotation, `i_2`, whose meaning is unclear. The event bus probably does not deliver alert messages to it. The handler should be a proper bus subscriber, so that alert messages reach the dialog's queue and the alert actually updates.

Today `InactivityAlertDialogFragment.onEventMessage(UIEventMessage_Alerts)` only calls `addToUIEventQueue`, and `uiReadyToBeUpdated` does the real handling later. The method is tagged with `k.a.a.i_2`, and it is unclear what that annotation is. GreenRobot EventBus finds subscriber methods through its own `org.greenrobot.eventbus.Subscribe` annotation. So the bus probably never sees this method, and the queue never fills. I'll import `Subscribe` and use it in place of `i_2`.

The same `i_2` pattern appears in the other dialogs and fragments: login, passcode, passcode setup, confirmation, loading, nav bar, session header, game info, and the in-app browser. Those need the same switch to `Subscribe` so every handler behaves the same way. The other imports in this file stay as they are.

`Subscribe` with no arguments uses the default thread mode. That should be fine, because the handler only queues the message and does not touch views. It is probably still worth checking that the queue is safe to call from the posting thread.

EventBus also probably rejects registering a class that has no `@Subscribe` methods, so the annotation matters for registration too. A test should register the dialog, post a `UIEventMessage_Alerts`, and confirm the message lands in the UI event queue.